The semantic layer and domain designer code carries many explicit casts that the compiler no longer needs. The values they cast already have the target type, because the surrounding APIs are generically typed or return the narrower type. The SQL generator is one example, and the query builder, domain validator, schema builder and data service code has more. These casts add noise, produce "redundant cast" warnings, and make readers wonder whether a type conversion is really happening. The goal is to drop them so the code compiles without those warnings and behaves exactly as it does today.

In the SQL generator, several expressions are cast to a type they already have. getDataSet() and the join dataset jds are wrapped in a cast to JdbcBaseDataSet before getDiscriminatorColumnName() or getTableRefList() is called. ds.getGroupList() is cast to List<GroupDefinition> inside a for-each. The result of getExpressionEvaluator().getOperator(...) is cast to Operator. The field passed to getSQL(f, inlineExpr) is cast to SemanticLayerField. Each of these compiles only if the static type already permits the call, so the casts add nothing at compile time. Their one runtime effect would be a ClassCastException on a wrong type, and the declared types already rule that out.

The casts would only be needed against raw or less precise types, and the APIs are typed. I plan to delete the casts rather than suppress the warnings, because suppression would hide real unchecked casts elsewhere. Before removing each one, I check that the static type really matches. For the jds case I look at what jds is declared as. The instanceof JdbcTableDataSet check right before it doesn't narrow jds by itself, so getTableRefList() has to be reachable on the declared type. The same care applies to the for-each over getGroupList(). It must return List<GroupDefinition> and not a raw List, or dropping the cast breaks compilation. The other files follow the same pattern: parameter map lookups, getItemGroups(), getPropertyString, getSchemaByURI and newSchema all return typed values.

No behaviour changes, so no new test logic is needed. The existing SQL generation tests should still pass unchanged: GROUP BY output, join table SQL, discriminator substitution and cast function templates. The main check is a clean compile with fewer warnings.